Click handling across the camera app is spread over many differently named extensions, among them clickext, throttleClick, onClick, click, clickNoRepeat, setDebouncedClick, clickWithDebounce, setOnSingleClickListener and setOnDistinctClickListener. It is unclear whether they all guard against repeated taps the same way. Views should use one shared debounced click helper from the common extension package, so repeat-tap behaviour is consistent and easy to find.

In the team-colour dialog, the root view's tap-to-dismiss handler and each adapter row's colour callback go through `clickext` from `com.callevex.common.extension`. Elsewhere, screens import click helpers from the separate `clickext` and `click` packages under names that don't match. Because the names don't match, it is hard to tell whether each one debounces or throttles, and with what window. The fix is to move every call site to `setDebouncedClickListener` from `com.callevex.common.extension`. That means swapping the import and the call name. The lambda bodies stay as they are.

In this file, the row binding sets the handler again on every bind, so a recycled row still reports the item it now shows. Renaming the call keeps that. I still need to check that `setDebouncedClickListener` replaces the earlier listener rather than adding another one. I also need to check that its debounce window is acceptable for every screen that used to call a different helper. Further call sites are probably elsewhere and need the same update. A test should show that rapid double taps dismiss once or invoke `colorListener` once, and that a recycled row reports its current item.